Tests that pick an entry from a list dialog (a share-target chooser, for example) must first poll for the dialog to be showing and only then pick. Each such test repeats this wait, and one even reaches into the AlertDialog's ListView by hand. Picking an entry should wait for the dialog by itself, so tests stay short and consistent.

Right now `choose(position)` in AppTestSupport scans `ShadowDialog.getShownDialogs()` from newest to oldest for a showing dialog that has a list, and clicks the requested row. It runs that scan only once. So if the dialog has not appeared yet, `choices` stays null and the click fails. That is why EventsTest and FriendsTest put a `waitFor` on `ShadowDialog.getLatestDialog()` being non-null and showing before each `choose(0)`. ZhiLiFragmentTest skips `choose` altogether and clicks the AlertDialog's ListView directly.

I will move the wait into `choose`. The scan goes inside `waitFor`, and the ListView it finds is kept in a one-element array so the lambda can set it. The wait now ends once any showing dialog with a list turns up. That is more exact than the old "latest dialog is showing" check, because a dialog without a list shown on top does not satisfy it. After that, each caller drops its own wait, EventsTest drops its now-unused `ShadowDialog` import, and ZhiLiFragmentTest uses `choose(0)`. The existing flows in these tests, with their checks after the pick, cover the new behaviour.